The add-text screen talks to the font download library and the RecyclerView item animator through short, unclear names: single-letter classes and methods such as g_2.c, .a(), .K, and h.w.d.e(). These do not match the libraries' published APIs, so the screen is hard to read and fragile to build against. It also cannot be exercised in a test that opens the text tab and picks a font. The screen should use the libraries' real public API, keeping today's behaviour: font zip download, progress dialog dismissal, and the error toast. It should also match the current bottom-sheet button listener contract.

Today the fragment calls the downloader and the font grid's animator through names whose meaning is unclear. In onCreate it calls g_2.c(activity) before building the font cache. The font grid gets h.w.d.e() as its itemAnimator. downloadFonts builds a request with g_2.b(url, destinationFilePath, "fonts.zip").a(), wires listeners through F, D, C and E, and starts it with K, passing an anonymous c whose a() handles completion and b(k.e.a) handles errors. The no-op listener objects implement b, e, d and f. Of these, b has no body at all, and e and f both have a method just called a.

The only way to see what these do is to match their shapes against what the file already imports from com.downloader, namely Progress. The sequence maps cleanly onto PRDownloader's builder. There is initialize, then download(url, dir, fileName).build(). Then come the start-or-resume, pause, cancel and progress listener setters, and finally start with an OnDownloadListener that has onDownloadComplete and onError. The animator call is plainly the stock DefaultItemAnimator. I will use these real names directly rather than keep thin aliases or wrappers over the cryptic ones. Aliases would preserve the confusing call sites and still tie the code to names that are not part of any documented API.

A few details need care. The cancel listener object currently implements b with no methods. OnCancelListener requires onCancel, so NoOpListener has to gain an empty override. The progress callback keeps its nullable Progress? parameter, which matches how it is written today. In onError, the error type should be written as com.downloader.Error in full, because a bare Error would resolve to Kotlin's own Error type. The completion body stays as it is: dismiss the progress dialog first, then unzip, so a failed unzip that is only logged does not leave the dialog hanging. The error path still dismisses and shows a toast. The new imports for PRDownloader, the listener interfaces and DefaultItemAnimator replace the k.e ones. Nothing else in the import block should move.

The bottom-sheet listener overrides currently take BottomSheetFragment? for both onPositiveClick and onNegativeClick. The ButtonListener interface probably declares the parameter as non-null now. If so, the nullable override will not compile as an override, so I will make both parameters non-null. That needs a look at the interface to confirm. The existing dialogFragment?.dismiss() calls still work on a non-null value, so I can leave them. The rewarded-ad check inside onPositiveClick is untouched.

Other files likely need to agree with this. The BottomSheetFragment interface is one, and the build's dependency on the PRDownloader artifact under its public package is another. Any other callers of the g_2 or k.e names elsewhere in the project should be checked the same way.

For testing, a Robolectric test that opens the editor on a few photos, switches to the text tab, types into the text field and clicks an item in the font grid is the right shape. It forces the fragment's onCreate to initialise the downloader, and it forces the grid to lay out with its spacing decoration and animator. The test should pin down that the text tab opens without crashing and that picking a font and previewing adds a text sticker. Where a download is attempted against an unreachable URL, it should also pin down that the error path dismisses the progress dialog rather than leaving it up.